The data-binding implementation classes compare variable and field ids against hard-coded integers: 41 for the view model and 0 for "all properties changed". If the generated id table is renumbered, for example after a bindable property is added, these bindings stop matching and views silently stop updating. The ids should follow the id table so bindings keep working.

In this binding, setVariable accepts the view model only when the id equals the literal 41. The view-model setter announces the change with notifyPropertyChanged(41), and onChangeViewModel marks the binding dirty only when fieldId is 0. These magic numbers are only right as long as the generated BR class assigns viewModel the id 41 and _all the id 0. Any reshuffle of that class breaks the binding with no compile error. The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. The compiler then tracks the real values, and I don't need a separate constants holder that could also drift.

The same literals appear in the other binding impls, for example the transfer, statement, profile-info and string-selection items. All of them need the same treatment. The existing comments that mention 0 or 41 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change notification triggers a rebind.